In DeviceSearchDialog, the search-mode drop-down is checked against the raw indexes 0 and 1 to decide between device-name and IP search, both when switching modes and when validating the search string. These numbers are unexplained and easy to get out of step with the drop-down's order. The checks should say which search mode each index means, with behaviour unchanged.

Right now searchModeChanged compares m_oSearchModesDropDown.getSelectedIndex() with 1 to call setFieldsForIPSearch and with 0 to call setFieldsForNameSearch. The validation method does the same pairing: 0 goes to isValidNameSearchString and 1 goes to isValidIPSearchString. Nothing at either spot says that 0 means name and 1 means IP. Anyone who reorders or adds drop-down entries has to find both places by hand. I am replacing the literals with DeviceSearchConstants.SEARCH_MODE_DEVICE_NAME and SEARCH_MODE_DEVICE_IP. A shared constants class can probably also be used wherever the drop-down items are filled in, which keeps the index meaning in one place. Wrapping the selection in an enum would be a bigger change than this needs.

I still need to check that DeviceSearchConstants exists with those two fields set to 0 (name) and 1 (IP), or create them. If the values were swapped, the branches would quietly trade places. The earlier branch in validation that returns 83 is left as it is. A test should select each index and check that the matching field setup and validator run, just as they do today.